Several Robolectric job test classes each carry their own copy of the same scaffolding: a fake backend started before each test and closed after it, click debouncing switched on, and a small helper that searches an activity's fragments for one of a given type. The copies have drifted in name, signature and generics. This profile test class is one of them. It should reuse one shared base for this setup and lookup, so that every job test starts and stops the backend the same way, and a fix to the setup only needs making once.

Right now this profile test class declares a private `Backend backend` field. A `@Before startBackend` creates it and sets `ui.clicks.DebouncedClickListener.enabled = true`, and an `@After stopBackend` closes it. The class also has a static `find(MainActivity, Class<T>)` that walks `allFragments(main.getSupportFragmentManager())` and returns the first fragment that `type.isInstance` matches, cast with `type.cast`, or null. Every test uses `find` to reach `ProfileFragment`, `ProfileTabFragment`, `ProgressFragment` or `ModerationFragment`, and many of those calls sit inside `idleUntil` lambdas that poll until the fragment appears.

The problem is duplication, not a bug in this file. The challenge/chat, shop and field job tests repeat the same backend lifecycle and the same lookup, and each copy is slightly different. One uses an unchecked `(T) f` cast under `@SuppressWarnings`. One bounds `T extends Fragment`. The field tests call it `fragment` and take a `FragmentActivity`. I am moving all of that into one `BackendTest` base class. It owns the `backend` field, the before/after lifecycle, the debounce switch and a single `fragment(...)` lookup, and each job test class extends it.

I am keeping the name `fragment` and not `find`. The field tests already use it, and their version takes a `FragmentActivity`, so it accepts `MainActivity` as well as other activities. A version tied to `MainActivity` would not serve the field tests. A version bounded to `Fragment` would still work here, because every type looked up is a fragment, but the plain `type.cast` form is simpler and needs no warning suppression. In this class the work is then mechanical. I drop the field, the two lifecycle methods and `find`, declare `extends BackendTest`, and rename each call site from `find(main, X.class)` to `fragment(main, X.class)`. Because `backend` becomes an inherited field, the existing `backend.answer(...)`, `backend.request(...)` and `backend.requests` calls keep compiling unchanged. The `text` helper, `openProfileTab`, `next` and `assertOpens` stay where they are. So do the calls out to `FieldJobsTest.answerPermission` and `FieldJobsTest.nextTo`. I still need to check that those two stay static on the field test class after it gains the base.

There are edge cases in the lifecycle ordering. JUnit 4 runs a superclass `@Before` before the subclass's own and a superclass `@After` after the subclass's own, unless a subclass method with the same name overrides it. This class has no extra hooks, so that does not matter here. The shop tests do keep an `@After` that resets the verified preference, so I give it a distinct name (`tearDown`) to avoid shadowing the base teardown. Otherwise the backend would never close. The `@SuppressWarnings("unchecked")` left over in the chat test needs a look, because its annotated method is gone.

What else has to change: the base class itself, and the other job test classes, which get the same treatment. After the move, imports such as `Before`, `After`, `Fragment` and probably the `allFragments` import become unused in this file. They are harmless, but worth tidying if the build flags them.

No behaviour should change, so the tests that pin this down are the existing ones. Each profile test still needs its backend answered and recorded. Examples are the `GET /v9/monthly-limitation` request from the progress page, the `PUT /v3/users-moderation/moderate` moderation call, and the avatar upload through `POST /v9/services/file`. Each still needs the lookup to return null until a fragment is attached, so the `idleUntil` polls keep working. If the suite passes as before, the shared setup is equivalent.